The row callbacks in the draggable todo list have gesture names (onIdTap, onItemTap, onItemLongTap). The screen maps them to open, complete and delete, so the names hide what each one does. Rename the callbacks after their action so the wiring reads clearly and a mismatch is easy to spot.

Right now ZIndexedItem takes onIdTap, onItemTap and onItemLongTap. It wraps them in IndexedCallback at slots 0, 1 and 2. The list composable above it takes the same three names and passes them straight down. TodoListContent then binds them as onIdTap = onTodoClick, onItemTap = onComplete and onItemLongTap = onDelete. So the meaning only exists at that top level, and every layer in between talks about taps. I'll rename the parameters to onTodoClick, onComplete and onDelete all the way down, so the call site becomes name = same name. The types and the IndexedCallback slot order stay the same, so nothing changes at runtime.

LazyListHolder.scrollEffect is really the move callback, so I'll rename it to onMove in the same pass. Its readers elsewhere still need checking and updating. onItemRemoved also receives onDelete, which is fine, but it stays separate. This is a pure rename, so the main check is that it compiles. A UI test could confirm that index 0 opens, 1 completes and 2 deletes.